The hand-written GraphQL operation classes, including the trip synchronization mutation, no longer compile against the Apollo runtime we now build with. The runtime's operation contract has grown and its response reader now hands back nullable values, so our classes neither fulfil the interface nor type-check where they build results. Syncing trips and the other queries are blocked until this is fixed. I want these operations to satisfy the current contract: accept responses as raw bytes, produce their own request bodies, and keep the non-null result fields non-null as they are today, without changing the models the app uses.

SynchronizeTripsMutation declares itself as a Mutation and currently implements only the older surface: operationId, queryDocument, variables, a wrapData that takes and returns a non-null Data, and parsing from a BufferedSource. The reader code assumes that readString, readCustomType, readList and readObject return values it can pass straight into the Result and Data constructors. Under the runtime we compile against now, the operation interface probably also requires parsing from a ByteString and composing a request body, wrapData is typed over a nullable Data, and the reader calls return nullable types. That is why the class fails to compile, even though its behaviour has not changed.

For the new parse overloads I don't want a second parsing path. Wrapping the ByteString in an okio Buffer and delegating to the existing parse that takes a BufferedSource and scalar adapters keeps one code path, and the no-adapter overload falls back to ScalarTypeAdapters.DEFAULT. For composeRequestBody I could build the JSON by hand from queryDocument and the marshalled variables, but OperationRequestBodyComposer already does this and knows the auto-persisted-query form, so I delegate to it. The convenience overloads default to autoPersistQueries false and withQueryDocument true, which matches sending the full document as we do now. wrapData becomes Data? to Data? and still returns its argument, because Data is both the raw and the wrapped type.

The nullability is the delicate part. Result's constructor takes many non-null properties, so each value that maps to one of them gets a !!: __typename, id, groupId, name, the opening and closing offsets and places, openingTimestamp, all the engine and boat fields, createdAt and updatedAt. crewIds is a list of nullable elements, so it becomes crewIds!!.map { it!! }. The fields that are already nullable in the model stay as they are: number, skipperId, firstMateId, radioOperatorId, closingTimestamp, yachtId, deviation and deletedAt. Data takes the result list with !!. The upshot is that a server reply with null in a required field now fails with a NullPointerException at the mapper rather than a compile-time mismatch. I accept that because the schema marks these fields non-null. I must not add !! to anything the model treats as optional, or a valid response with a missing closing timestamp would crash.

The same pattern has to land in every hand-written operation: GetEntityQuery, FetchNewTripsQuery with its AsTrip fragment, ListTripsQuery, and probably others. In GetEntityQuery I also plan to spell out GetEntityQuery.Data as the wrapped type argument, and to point the PoiIcon import at the graphql.type package. I still need to check each model's non-null fields one by one, because the set of nullable properties differs between the types.

Tests should pin a few things. First, parsing a sample sync response given as a ByteString gives the same Data as parsing it from a BufferedSource. Second, composeRequestBody() contains the query document and the serialized items variable. Third, a response with null in an optional field such as closingTimestamp or deletedAt still parses. Fourth, a null in a required field such as id, or a null element inside crewIds, raises an error instead of producing a half-built Result.